The intent type for the thumbnail grid view model is called `Intent2`. The name says nothing about what it represents, and the numeric suffix suggests a stray duplicate. It should get a descriptive name that ties it to `ThumbGridViewModel`, so call sites that emit load events read clearly.

`ThumbGridViewModel` nests a sealed interface `Intent2` with a single `Load(query)` case. Its `events` flow is typed on it, and the `init` collector dispatches `Intent2.Load` to `loadThumbGrid`. The composable `renderStoryCollection` imports `Intent2` and, inside a `LaunchedEffect` keyed on the view model and query, emits `Intent2.Load(d3CollectionQuery)`. The name is opaque. Renaming it to `ThumbGridIntent` matches the view model's name and fits next to the existing `LoadState`. A generic `Intent` would be shorter but clashes with Android's `Intent`. A typealias would leave the bad name in place, so I'd rather do a plain rename.

This is behaviour-neutral. The flow type, the `when` branch, the import and the emit call all change in step. Other callers of `ThumbGridViewModel.events` or `Intent2` probably exist and still need a search. Existing tests only need to compile against the new name and confirm that emitting `Load` still triggers a load.